The Graph request executors override hooks named getBody, getResource2, getFlags and setRawBody. These names do not say what the hooks do: one returns a URL path fragment, and another parses the response. That misleads anyone adding or changing a request type. The hooks should have names that match their real roles.

In GraphMessagePath and its siblings, getBody builds the path fragment from the key's prefix and id. It is not a request body. getResource2 returns the key's generation when it is non-zero and otherwise falls back to the base class. setRawBody receives the response text and, for a message, parses a JSON object into a MapiPropertyCollection. It does not set anything on the request. getFlags in other executors returns a small fixed value, 1 or 2, that looks like a version. I am renaming these to getPathSuffix, getResourceType, handleResponse and getVersion. This is a pure rename. The values returned, the generation fallback and the parsing all stay the same.

The base class GraphRequestExecutor has to be renamed at the same time, along with every override and internal caller. MapiAttachmentUri, for example, calls getBody from inside its response handler. A renamed method left behind in any subclass would either fail to compile because of @Override, or silently stop overriding, so I need to check every subclass. Existing request tests should still produce the same URLs and parsed results.